Fetching a parent's children leaves the child enumeration open. Both the path that retrieves full child objects and the path that returns only child identities walk the enumeration from enumerateChildIdentities and never release it. This happens on normal completion and also when a retrieval fails partway through. The enumeration probably holds a cursor or similar resource on the connection, so repeated child lookups can leak it. The enumeration should always be released once the walk ends, however it ends.

Right now both child-listing paths in RepositoryObjectManager get a RepositoryEnumeration from enumerateChildIdentities(connection, parent) and loop on hasNext/next until it runs dry. The first path resolves each identity through the manager for that child's own class and calls retrieveObject. A null result is logged through logger.warn with the class name and identity and then skipped. The second path, in the else branch, just collects the raw objects. Neither path ever calls close on the enumeration. Reaching the end of the sequence probably does not free whatever the enumeration holds, and an exception from retrieveObject or from next() leaves it stranded for certain.

I'll wrap each loop in try/finally and call childEnum.close() in the finally block. That keeps the release tied to the loop itself and covers early exits from thrown exceptions. I'm not closing it after the loop because that would miss the exception case. I'm also not trying to make enumerateChildIdentities return a list instead, because that changes its contract for other callers, and those callers still need a look. The enumeration is acquired before the try, so a failure inside enumerateChildIdentities has nothing to close, which is correct. If close() itself throws during an unwinding exception, it would mask the original one. I'm accepting that here.

Behaviour otherwise stays identical: the same log on null, the same skipping, the same returned list. A test should use a stub enumeration that records close(). It should assert close() runs once on a normal walk and once on an empty enumeration for both paths, and once when retrieveObject throws midway in the first path.